The state dropdown adapter depends on helper classes with cryptic names: a pair type read through a bare field called `k`, a string-splitting helper named `l0`, and null-check helpers named `f` and `e`. Nobody can tell what these do without digging. The neighbouring state pickers and utility code are being moved onto the standard Kotlin library at the same time. This adapter should use the standard Kotlin Pair, string splitting and Intrinsics checks too. Each row must still show the same label for each "value|label" entry in R.array.states.

Right now the constructor reads R.array.states and null-checks the array and each entry. It splits each entry on "|" with `StringsKt.l0` and builds a pair of the two parts using a Pair class imported from `bf`. `getDropDownView` and the closed-state view both set the row text from that pair's `k` field. In the sibling beneficiary and dependent pickers the `j` field is compared against state codes, so `j` is the first part and `k` is probably the second, the display label. The cause is purely readability: the names `bf`, `ci`, `nf`, `l0`, `e`, `f` and `k` say nothing.

I'm switching to `kotlin.Pair`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The other state pickers in this batch use the same ones, so all state-parsing code will read alike. An alternative is to parse by hand with `String.split`. That takes a regex, so "|" would need escaping, and it would drift from the siblings. Calling `StringsKt.split` from Java means passing `ignoreCase` false and `limit` 0 explicitly, since Kotlin default arguments aren't available. The null checks map to `checkNotNullParameter` for the constructor argument and `checkNotNullExpressionValue` for the resource array and each entry. The row text becomes `getSecond()`, matching what `k` held. The comment that still talks about the `k` field may need rewording.

On edge cases, the parsing logic is unchanged apart from the names. An entry with no "|" still makes `get(1)` throw, as the existing comment warns. An entry with an empty first part is still kept here, unlike in the beneficiary and dependent pickers, which filter those out. I should check that the order of the `kotlin.Pair` constructor arguments matches the old pair, so first and second don't swap.

A test should inflate both views for a known position. It should confirm that the text shown is the part after "|" for that entry, in both the dropdown row and the selected view. It should also check that the list size equals the resource array length.